When the album tag list is refreshed with an empty list, or with a list shorter than before, the adapter still tries to select the previously selected tag position, which may not exist anymore. That can select a missing item or trigger a load for an invalid tag. Refreshing should handle empty and shrunken lists gracefully. An empty list selects nothing. If the old selection is out of range, selection falls back to the first tag.

Right now setNewData in AlbumTagAdapter always calls setOnItemClick after replacing the data. It uses position 0 when selectedPosition is null, and otherwise reuses selectedPosition. It never checks the new data. With an empty list, even position 0 points at nothing. With a shorter list, a stale selectedPosition can be at or past getData().size(). The click handler probably indexes the data and starts loading that tag's first page, so this likely means an out-of-bounds access or a request for a tag that doesn't exist.

I'll return early when getData() is empty, so no selection or load happens. When selectedPosition is null or >= size, I'll clear it and select 0, the same as a first load. I set it to null first in case setOnItemClick treats the current selection specially, for example by skipping a click on the already-selected position. That still needs a look. Tests should cover an empty list, a shrunken list with a stale index, and a list where the old index is still valid and is reused.